Across the app, the "SCHOOL_EDU_ATT_GCM" shared preferences are opened with a bare 0 as the mode argument, and several places need a comment to explain that it means private mode. The mode should be stated by name in every one of those calls so a reader sees the intent directly, with no change in behaviour.

In ConductSMCMeeting's onCreate, the code opens "SCHOOL_EDU_ATT_GCM" with getSharedPreferences and a literal 0. It stores the result in GlobalDeclarations.preferences, creates the editor, and decrypts userlogin and schoolId into the shared fields. The 0 is MODE_PRIVATE, but nothing in this file says so. Elsewhere the same call sits next to comments like "Mode 0 is MODE_PRIVATE", which are only there to make up for the magic number. Replacing 0 with Context.MODE_PRIVATE gives the same integer, so the file opened and the values read stay the same.

This file doesn't import android.content.Context yet, so I need to add that import. The same substitution goes into the other activities, adapters and listeners that open this preferences file, with imports added where they're missing, including the Kotlin ones. The existing explanatory comments can stay as they are. Since behaviour is unchanged, no new test is needed; the existing screens should simply still read the same decrypted session values.